When MyTemplateActivity is paused and resumed, a reopened scan engine no longer saves fetched templates into the template folder, so logging in afterwards downloads nothing users can see. Fetches after a resume should land in the same template folder as those made before it.

In onResume, MyTemplateActivity opens a SimulScanEngine with SimulScanEngine.open only when ssEngine is null, and sets no parameters on it. If the engine is released when the activity pauses and then reopened on resume, which I still need to confirm against the pause path, the new instance has no template_dir. It then probably fetches to its default location rather than the external storage directory plus TEMPLATE_DIR, which the listing reads. The fix is to set template_dir right after the open, inside the same null check. That way every engine instance gets the folder, both the first one and any reopened after a resume. Configuring it in onCreate would not help, because a reopened engine would not be covered.

The test should pin this down. In TemplateScanTest I will keep the activity controller as a field instead of a local in setup. In the login test, after the empty-password attempt, I will run controller.pause().resume() before the successful login and still assert that Route.xml appears in the listed templates.